The limit detail screen's binding class does not fit the data-binding runtime it extends. It calls and overrides members under short, unclear names such as C, A, q, G, N, Q, K and t, and it uses an included-layouts type named j_2. It also refers to view fields that the base binding may no longer expose, and it lacks a variable setter. It should build and behave like the other hand-maintained bindings. The bottom bar include must still be registered, invalidated and executed along with its parent.

Right now LimitDetailBinding sets up a 13-slot included-layouts table of type ViewDataBinding.j_2. Through the method a, it maps slot 1 to the bottom_bar layout bound into slot 2. It builds its objects array through ViewDataBinding.F. In the constructor it clears the tags on base and bottomBarCard, casts slot 2 to BottomBarBinding, and then calls N, Q and C. It overrides C, A, q and G. Reading the bodies, these are invalidate-all, has-pending-bindings, execute-bindings and field-change: C sets mDirtyFlags to 0x1, invalidates the bottom bar and calls K, and A checks its own flags and then the include.

The names are the problem. The sibling bindings I am updating at the same time, FuelStatisticsBinding3, FuelStatisticsBindingImpl and ReportIssueBinding, are all moving to the real ViewDataBinding API. That means IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings and onFieldChange. If this class keeps overriding C or A, those methods stop being overrides. The @Override annotations will fail the build, and the framework would never call the include-aware logic. So I rename each member to its real counterpart and leave the bodies alone. The dirty flag value, the include invalidation and the pending check on bottomBar stay as they are. executeBindings and onFieldChange become protected, in line with the siblings' onFieldChange. I still need to check that the base declares executeBindings that way too, because narrowing visibility only compiles if the base allows it. Static helpers like t become executeBindingsOn, and F becomes mapBindings.

I considered a thin adapter layer that would map the short names onto the real ones. I rejected it. Every sibling binding is renamed directly, and a shim would keep two vocabularies alive and hide the override mismatch instead of fixing it.

The field tags need care. I am switching base and bottomBarCard to contentFrame and cardContainer. Those fields are probably declared in BaseContentBinding, and I still need to confirm their names and that the super constructor argument order still puts them in the same slots. A wrong name would mean setTag(null) refers to a field that doesn't exist, which fails the build, or clears the tag on the wrong view. The slot-to-cast mapping in sViewsWithIds has to stay in step with the casts in the super call.

I am also adding setVariable, taking a @Nullable Object, which needs the androidx.annotation.Nullable import. The layout declares no variables, so there is nothing to assign. The method returns true. The generated convention for unknown variable ids may differ from that, so I want to check what callers expect before settling on true, and I will not assume it is correct. The remaining files in this set of changes probably include the base binding and BottomBarBinding, which must expose invalidateAll and hasPendingBindings under those names for the include calls here to resolve.

A test should construct the binding over an inflated layout. It should check that invalidateAll marks both the parent and the bottom bar as pending, and that hasPendingBindings is true while only the include is dirty. After executeBindings runs, both should report nothing pending, because the include runs its own bindings through executeBindingsOn. It should also check that onFieldChange returns false, and it should fix the return value of setVariable for an arbitrary id so that any later change to it is deliberate.